The group test only covers opening a red-packet post and waiting for it to load. Nobody checks what happens when a user opens the post and presses back before the packet finishes loading. That early exit should do no harm. The loader should go away, and reopening the same post should still show the project details and the dock button as usual.

Right now the test waits for the post list showing "红包人数：2人", clicks that row's ll_item, and then waits for "项目丑群|" and "我要对接|" before pressing btn_projectDock. A user can also back out while the packet request is still in flight. That path probably leaves the late response landing on a screen that has already gone, or leaves p.loader visible. Nothing exercises it.

I'll put this case in the same flow rather than writing a separate test. The group space and the posts are already set up at that point, and the existing steps after it then act as the check that nothing broke. So I click the row, call p.onBackPressed() straight away, and await p.loader becoming View.GONE. Then I rebuild the row view through the adapter and click it again, as the existing code already does, so the normal path still has to reach the dock button. The test should pin down two things: the loader is hidden after the early back, and the second open still works.